Several detail screens cast values that already have the right type, such as the integer literals 0, 255 and 130 in `Color.argb((int) 0, ...)` and the element returned by `getResdata().get(0)`. These casts add noise and set off lint warnings. The code should read cleanly, and the screens should behave exactly as before.

In `ActivityOrderDetails`, the scroll listener sets the background of `rlOrderDetailsTitle` in three bands. For `y <= 0` it is fully transparent. For `y` in (0, `hintHeight`] the alpha scales up to 130. Above that it is opaque white. The first and last branches pass the integer literals 0 and 255 through `(int)`, which does nothing because they are already ints. The cast in the middle branch is different. There `alpha` is a float, and `Color.argb` needs an int, so `(int) alpha` has to stay.

I am removing only the casts on literals, so the compiled values do not change. The sibling screens follow the same pattern and need the same cleanup: the grey title in `ActivitySpaceDetails`, the cover fade in `ActivityTravelNotesDetails`, and probably others. There is also the `(CommHomeModel.ResdataBean)` cast on `getResdata().get(0)`. That one can go only if the generic list is typed, which I still need to check. Because there is no change in behaviour, there is nothing new to test. A compile check and a quick scroll across each band boundary are enough.